The ticket detail screen can't actually reply or close a ticket. When I type a message and tap Send, the field clears and the conversation reloads, but my reply never reaches support. There is also no way to close a ticket from this screen. Pressing Send should really post the reply, and the field should only clear once the reply is sent. The menu should offer closing the ticket, with a confirmation first so it can't happen by accident. A closed ticket should show no reply box, only a short note saying it is closed.

Right now the send button trims the input and returns early if the text is empty. Otherwise it clears the field and calls reloadMessages. Nothing in that path sends the text anywhere. To the user it looks like the reply went out, then it vanishes on reload. The toolbar menu handles only action_close, which finishes the activity, and everything else returns false. The activity extends a base class whose name, j_2, is unclear. The layout manager is set up through an equally unclear a1(true) call. I want both replaced with plain AppCompatActivity and stackFromEnd = true, so the screen is readable. The ticket list and new-ticket screens get the same base-class change.

For sending, the click handler should keep its local guard against empty or whitespace-only text, so the field is left untouched in that case. It then hands off to TicketDetailClickListener in mode 1. That listener does the network call, then clears the field and reloads. Clearing moves after the send, so if the send fails the user probably keeps what they typed instead of losing it. I'd rather reuse that listener than write a coroutine inline here, since the new-ticket screen sends through a listener the same way.

Closing a ticket is destructive, so it goes behind a confirmation. A new action_close_ticket menu item opens an AlertDialog with the ticket_close_confirm message. OK is wired to DialogClickListener(2, this), and Cancel passes null so it only dismisses. Mode 2 probably ends up in the closeTicket helper, which closes the ticket on the panel and then reloads it. I still need to confirm that DialogClickListener maps mode 2 to this activity's close path. The comment above the menu listener must also describe both handled items, and other items still return false so default menu handling applies.

A closed ticket must not offer a reply box. The activity therefore needs references to detail_summary, input_row and closed_hint, so the loader can fill the summary and swap the input row for the hint based on ticket status. Those ids, the new menu entry and the confirm string all have to exist in the layout, menu and string resources. The activity also needs the R import from the application package. reloadMessages changes to launch a coroutine that constructs TicketDetailLoader with the activity and calls run. Launching it in lifecycleScope still cancels it when the activity is destroyed.

Tests should check these cases:
- A whitespace-only message sends nothing and leaves the field as it is.
- A real message is posted before the field clears, and appears after reload.
- Cancelling the dialog leaves the ticket open.
- Confirming closes it, hides the input row and shows the closed hint.
- action_close still just finishes, and unknown menu items are not consumed.